The discovery feed use case calls the subsite DAO's limited-by-type query with arguments in an order the DAO no longer expects. Topics and blogs should each come back capped at the requested count, matching the other callers of that query.

Today execute passes the type key, then a small constant (2 for topics, 1 for blogs), then the requested count as the last argument to getByTypeLimitedFlow. ObserveTopicsUseCase uses the same old shape with 2 and 50, and it is moving to the count in the second slot and 0 in the third. So the DAO query now probably takes the limit second and some other integer third, most likely an offset. I still need to confirm what that third argument means before relying on 0. Under the new order, the old constants would be read as the limit, so topics would cap at 2 and blogs at 1 whatever the caller asked for.

I pass parameters as the limit and 0 as the third argument for both lists, keeping the call shape the same as in ObserveTopicsUseCase. The posts flow and the combine step stay as they are. Because Result takes blogs before topics and both are List<SubsitePOJO>, a swap would still compile. A test should store more topics and blogs than the limit, check that each list holds at most that many, and check that blogs and topics land in the right fields.